The information screen no longer builds. The shared UI and device library it uses has moved to the `framework.*` packages, and several methods were renamed along the way. This screen still imports the old `lib.*` packages and calls or overrides the old names. Some sibling screens point at yet another package prefix, so the codebase is split across three spellings of one library.

The screen should compile against the unified library and behave exactly as it does today: same layout, same paging with up/down/back keys, same arrow hiding. The library's callbacks must actually reach it.

Right now the screen takes its layout from the icon sprite. The button X centres frame 29 across a 360-pixel width, and the button height is that frame's height. `handleKey` maps key code 4 to `onSoftKey(0)` and 8 to `onSoftKey(1)`. Key 524288 maps to `onSoftKey(2)` and falls through into an empty default. After each of these it calls `resetKeys` on the engine instance, so one press moves one page. `onSoftKey` scrolls by `pageInfo[1]` and repaints. `paintOverlay` hides the up arrow on page 1 and the down arrow on the last page. `isOpaque` returns false, and `onShow` is empty.

The cause is purely the library relocation and rename. The imports move from `lib.core.*` and `lib.ui.*` to `framework.core.*` and `framework.ui.*`. The sprite accessors become frame-width and frame-height calls, and `resetKeys` becomes `consume`. The overridden callbacks become `onCommand`, `isPaused`, `paintItem` and `onEnter`.

I could keep the old method names and add thin forwarding overrides, but that keeps two vocabularies alive. The other screens, like the game and main-menu screens, are moving to the new names directly, so I do the same here. The real trap is the overrides. If I rename an import but leave `paintOverlay` or `onSoftKey` under the old name, it probably still compiles as an ordinary method. The framework would then never call it, so the arrows would vanish or the buttons would do nothing, silently. Every override has to match the new base-class name exactly.

`isPaused` keeps returning false, as `isOpaque` did, to match what the other migrated screens do. Whether the new name means the same thing to the framework is worth a look in the `Screen` base class. `onCommand` is both an override and called from `handleKey`, so the internal calls must change together with the declaration.

Beyond this file, the game screen, the main menu and the farm screen need the same treatment. The farm screen comes from the `engine.*` prefix and has its own renames. The remaining screens still need checking for leftover old imports or stale override names.

A test should pin down a few things. Up and down each move exactly one page per press, and the key is consumed. The up arrow stays hidden on page 1 and the down arrow on the last page. The button bounds match what the icon frames give.